The project runs its background coroutines through a mix of in-house dispatcher and scope wrappers, and each call site picks a different one. The verification-code request on the edit-mobile screen should run on the standard IO dispatcher, matching the rest of the app, so that threading is clear and consistent.

The send-code click hands `CoroutineLauncher.launch` the activity, `LaunchContext.DEFAULT`, a `SendCodeAction` for the current number, and the flag 2. From here it is unclear what `LaunchContext.DEFAULT` resolves to. Other screens are moving to `Dispatchers.IO` or `CoroutineScope(Dispatchers.IO)`, for example the login screen's SMS and login blocks and the mine, home and VPN code. The code request is network work, so I pass `Dispatchers.IO` directly and drop the `LaunchContext` import. I am not introducing another helper, because the goal is one clear dispatcher.

The mobile-format check that comes before the launch stays as it is, and so do the action and the flag. I still need to confirm that the activity overload of `CoroutineLauncher.launch` accepts a dispatcher in that position, since the login screen passes one as `scope`. A test should pin down that tapping send with a valid number starts `SendCodeAction` off the main thread, and that its result still reaches the UI.